The callback interfaces that the exam activity implements (the answer card's parts data source, the question fragment callback, the pager adapter's data provider and the solution answer card provider) now use different method names. The activity's anonymous implementations still use the old names, so their @Override methods no longer match and the build fails. The activity needs to follow the current interface names while doing exactly what it does today: closing the card and jumping to a question, submitting, saving or clearing answers, tracking time per question, and supplying result data.

The activity wires four anonymous callback objects into its fragments and pager: partsDataSource for AnswerCardFragment, questionCallback for QuestionFragment, dataProvider for QuestionPagerAdapter, and answerCardProvider for SolutionAnswerCardFragment. Each method carries @Override, so when an interface renames a method, the old-named method here becomes an override of nothing and compilation stops. The related change in SolutionAnswerCardFragment, which drops numbered suffixes such as getPartTitle3 and getPart3, suggests the interfaces are being renamed together. This activity has to match.

What I am doing is a pure rename. Every method body stays as it is. jumpTo becomes onQuestionClicked. close becomes isAnswerCardReady, and it still removes or hides the card fragment and returns true. getItemData becomes getAnswerItemData and onShow becomes onFragmentAttached. In the solution provider, showWrongQuestions becomes showErrorQuestions, showAllQuestions becomes showAllAnalysis, getResultBean becomes getReportResult, and exit becomes onBackClicked. On the question side, onAnswerChanged becomes saveAnswer, onQuestionStart becomes onQuestionShown, onQuestionEnd becomes onQuestionHidden, and getQuestionBean becomes getQuestion. The one easy slip is the internal calls. Several methods call close() on their own object, namely the two question click handlers, submit, and the two filter methods. Those calls have to use the new name, or they will hit an undefined method. As before, they ignore the boolean result.

Some of the new names do not describe what their bodies do. isAnswerCardReady tears the card down. getQuestionCount returns displayMode. getCurrentIndex returns cmd. getSubjectId returns getResultTotalScore(). onAnalysisClosed refreshes the current pager item, as onAnalysisShown did. I could rework the bodies to fit the names, but the callers in the fragments probably still expect the old values. For example, whoever calls getSubjectId most likely displays a total score, and the pager adapter most likely still branches on a display mode. Changing the meaning here would quietly change behaviour. So I keep the meaning and accept the names the interfaces impose. Whether those names should be revisited is a question for the interface owners, and I will check the callers of these methods to confirm they expect what is returned.

The edge cases are already in the bodies, and I leave them untouched. saveAnswer still removes an unanswered answer from both userAnswers and answeredIds, so the card and the done count treat that question as open again. onQuestionHidden still defaults a missing start time to 0, removes the entry, and records at least 1 for a visit with no elapsed time. getQuestion and getQuestionArray2 still return null while their maps are null. getUndoCount is still questionIds.size() minus userAnswers.size().

Outside this file, I need to confirm that each interface declares exactly these signatures and return types. Nothing else implementing those interfaces should be left on the old names, and any direct call sites in the fragments and adapter should use the new names too. A search for the old names across the project should come back empty once everything compiles.

A test should pin down behaviour, not names. Clicking a question on the answer card should remove the card and move questionViewPager to that position. Submitting should remove the card and call submitWithMode(1). The two solution filters should hide the card and filter with "MIS_QUES" or "ALL_QUES" at index 0. Saving an empty answer should drop the question from both collections. Showing and then hiding a question with no elapsed clock time should record 1. getSubjectId should return the total score string.